The game canvas fields are getting descriptive names in place of vague or misleading ones, such as the held-enemy slot and the boss index array. The story tests read these fields by their string names through the emulator helpers. Any test that still uses an old name will break once the rename lands, even though the game behaves the same. The tests for grabbing and throwing an enemy and for the boss ending a stage need to keep passing and keep checking exactly what they check now, against the fields as they are newly named.

These tests reach into the canvas by reflection. They use Emulator.getInt and Emulator.getInts with literal field names. The grab-and-throw test reads "actorHealth" next to "unitState". grabAnEnemy polls "activeSlot2" until it stops being negative, then reads it again to get the held index. The boss test takes the boss index from element 0 of "ballX", then checks that unit's type and its "actorHealth". In the canvas, activeSlot2 becomes heldUnit, still starting at -1, and ballX becomes bossBar. The health array probably becomes unitHealth, though that part of the rename still needs a look. After the rename, the old string names no longer match any field, so these lookups would fail at run time rather than at compile time.

The fix is to change each string to the new field name. The other option would be to keep the old names in the canvas, or add aliases, only for the tests. That would undo the point of the rename, which is to make the tests read as clearly as the game code now does. The emulator helper already points its shutdown trick at comboData instead of bossStats, so the harness and these tests move together. I also need to search the rest of this test class for any other old name, because a missed string only shows up when that test runs.

The assertions stay as they are. The loop condition still treats a negative held value as "nothing held", which fits the -1 start value of heldUnit. The held index must still be above 0 with unit state 31, and the boss unit must still be type 20 with health at or below 0 when the stage ends. Once these tests pass, that confirms the renamed fields keep the same meaning as the old ones.